The filter screen's view model keeps its state in subjects whose names say nothing true about what they hold. The one called title holds the suburb, bedrooms holds the minimum price, yearBuilt holds the minimum land size, and so on. The criteria object is called listing, and the dashboard is called session. Every edit to the filter screen means looking up the real mapping, and it is easy to wire a field to the wrong control. The names should match the search criteria fields they mirror. The screen should behave exactly as it does today.

Today the filter screen works only because every mislabelled subject is used the same wrong way in each place. The fragment builds the location line by combining viewModel.title, viewModel.address and viewModel.suburb into locality, admin area and postal code. The view model's pushToSubjects fills those same three subjects from listing.suburb, listing.state and listing.postcode. The other filters follow the same pattern. The price filter reads bedrooms and bathrooms. The bedroom, bathroom and car park buttons are bound to carSpaces, landSize and floorArea. Land size reads yearBuilt and price. The keyword field uses description. The property type and auction status dialogs get images and features. So the data flow is correct, but the names contradict it everywhere.

The cause is simply naming. The pairing of subjects and fields is consistent, so I rename rather than rewire. Each subject takes the name of the SearchCriteria field it mirrors: suburb, state and postcode; propertyTypes and auctionStatuses; minPrice and maxPrice; bedrooms, bathrooms and carParks; minLandSize and maxLandSize; keyword. The view model's listing becomes criteria, which is the name the tests already use for the local variable holding it. I considered adding comments that explain the mapping. I rejected that, because comments would drift and the wrong names would still invite mistakes at each new call site. Renaming only the fragment side would leave the view model as confusing as before.

The awkward part is that some new names already exist with other meanings. Suburb, bedrooms and bathrooms are all existing subject names, but each currently holds something else. I have to move every use in one pass: the fragment's setup methods, the property type and auction status dialog methods, selectAddress, clearSuburb, and the two FilterRangeDialog constructions. Each use must point at the subject holding the same data as before. For example, the old suburb subject, which held the postcode, becomes postcode. A name like suburb now means what the old title meant. Any reference I miss will still compile but silently point at a different field, so I need to check every site against pushToSubjects rather than trust the compiler.

Some things deliberately stay the same. In clearSuburb the three onNext calls still reach the underlying subjects in the same order: locality, then admin area, then postal code. Any intermediate combined emissions therefore look as they do now. The surrounding-suburbs toggle still writes criteria.includeSurroundingSuburbs directly, with no subject involved. I only update its comment, its setChecked call and FilterCheckedChangeListener to the new field name.

Other code has to follow along. In the view model, the fields, pushToSubjects and its doc comment are renamed, along with the constructor parameter and the field session, which becomes dashboard. The doc comment says saveListing must stay the exact reverse of pushToSubjects. saveListing probably reads these subjects too, so it needs the same careful renaming, and loadListing needs its references to listing updated. FilterCheckedChangeListener and FilterFragmentTest refer to viewModel.listing and must switch to viewModel.criteria. Anything else in the project that reaches into this view model's fields still needs a search.

For tests, the existing FilterFragmentTest cases should pass unchanged apart from the field rename. They compare criteria.toQueryMap() against the default query and against the query after choosing a property type and sold auctions. They also check the price text reads "Any to Any". The key property to pin down is the round trip. After loading criteria, setting each filter, and saving, each value must land in the SearchCriteria field with the matching name, and a later load must show it in the same control. That would catch any rename in pushToSubjects or saveListing that ended up pointing at the wrong subject.